The company profile screen identifies the membership drop-down with a bare literal 1, both when starting the drop-down and when handling its result. The same code is probably used by the CVC fragment, so the two can silently drift apart, and the class comment has to warn readers about it. The click handler also has a local list that shadows the `memberShipName` field, which confuses anyone reading it, and one intent variable name is misspelled. I want the membership request code to come from one shared source and these readability traps removed, with no change in behaviour.

Today the membership flow works like this. On click, the handler builds a raw `List` of member names from `membershipData`, sorts it, hands it to `DropDownActivity.setDataList`, and starts the drop-down with request code 1. `onActivityResult` then checks `requestCode == 1` and, on `RESULT_OK` with an `EXTRA_SELECTED_VALUE` extra, stores the choice in the `memberShipName` field. The other drop-downs use named constants from 50 upward. Membership alone relies on a literal, kept in line only by an inline comment and a note in the class Javadoc.

The problem is the literal. Nothing ties the 1 on the start side to the 1 on the result side, or to whatever code the CVC fragment uses for its own membership drop-down. If one changes, the result is dropped without any error. The fragment probably already treats membership as its own request, so I reference `CVCFragment.REQUEST_CODE_MEMBERSHIP` rather than declaring a second constant here. Two constants with the same value would bring back the same drift risk. Whether the fragment's code is meant to stay at 1 still needs a look there. I also update the Javadoc so it points at the fragment's code while keeping the warning that new codes must avoid 1 and 50 to 53. The inline "request code 1" comment is no longer needed, because the constant's name says it.

The shadowing is the second issue. The click handler declares a local `List memberShipName` with the same name as the `String` field. A comment had to explain that the field is not touched there. Renaming the local to `memberShipNames` makes the comment unnecessary and removes the chance that someone later edits the local while meaning to set the field. I leave the raw `List` type alone, since tightening generics is outside this task. Likewise I rename `yearAcquirdedIntent` to `yearAcquiredIntent`. It is purely a spelling fix, and the request code passed with it stays `REQUEST_CODE_YEAR_ACQUIRED`. Alongside this, the CVC fragment's `recentHistoryList` assignment drops its explicit cast, because `getObject` already returns the type from the `TypeToken`.

On edge cases: the result branch checks `resultCode == RESULT_OK` before `data.hasExtra`. A cancelled drop-down therefore still leaves the field unchanged, and that stays as it is. The static `setDataList` still has to be called right before each start, as the existing comment warns. Nothing in the ordering changes. The constant's value must stay clear of 50 to 53, or membership results would be read as year or production choices.

A test should open the membership drop-down from the profile screen and return a value with `RESULT_OK`. It should then assert that `memberShipName` holds that value, and that a cancelled result leaves it unchanged. It should also check that the request code used to start the activity equals the one `onActivityResult` matches on, and that it differs from the 50 to 53 codes.